After switching the interface language, anything the main application does through its reference to the form's controller still goes to the controller of the old, discarded view. Those actions no longer affect the form the user sees. They should keep working after a language change.

When the locale changes, the language-switch code reloads main.fxml with the bundle for the lower-cased country, for example bundles.i18n_de. It then replaces only the scene's root, so the stylesheets stay. It uses the static FXMLLoader.load, which returns only the root. The new controller is created but never captured, so the ctrl field keeps pointing at the controller of the previous root. Whatever Main later calls on ctrl then works on nodes that are no longer in the scene. I'll switch to an FXMLLoader instance built with the same URL and bundle. I'll call load() on it for the root, then assign loader.getController() to ctrl. Setting a controller by hand would clash if the FXML declares its own controller, which it probably does.

Other state that the old controller handed out is still a concern. CoverImageHandler is a singleton holding an ImageView given to it by the Controller. I need to check that the new controller hands over its own ImageView during initialization. A test should switch the locale and then check that ctrl is the controller of the current scene root. It should also check that an action routed through ctrl updates the visible nodes.